The countdown for timed exams in the homework list keeps its "now" snapshot in a field called deadlineTime. That name reads as the homework's due date, which makes the countdown hard to follow. If that field ever holds a real deadline, the remaining time would also be measured from the wrong moment. The homework info model is being made consistent across the overview, detail and list screens. The list's countdown should read its snapshot from a field whose name says it is the time the remaining seconds are measured from, with the countdown behaving exactly as it does today.

Both countdown branches in the list adapter start the same way. If item.deadlineTime is 0, they set it to System.currentTimeMillis() / 1000 and write it back to the item, so later binds measure from that same moment instead of a fresh now. The remaining seconds then depend on where that moment falls. When it is before examEndTime and the gap to examEndTime is no more than examDuration, totalTime is that gap. Otherwise totalTime is examDuration minus the time since startTime. After that, countdownLeft is seeded from totalTime only while it is not positive and the exam is not submitted.

The logic is sound, but the field it uses is misnamed. deadlineTime is never a deadline here; it is the time of measurement. Anyone reading the model would likely assume it carries the due date. If the server or another screen fills it with a real deadline, the nonzero check would skip the write-back and the countdown would be computed from that deadline instead of now. The other screens are moving their homework fields to one consistent set of names at the same time: examDuration, overTimeFlag, matchName, description and onTime. So the list's snapshot should move to a field named for what it holds, currentTime. I considered keeping the snapshot in a local variable inside bind, but that would drop the write-back, and the write-back is the point. Without it, every rebind would take a new now, and the seeding of countdownLeft would drift.

The rename has to be identical in both countdown blocks, since they are copies. It also has to reach every comparison, not just the zero check, or one branch would mix the old and new fields. The model class needs the new field. Its JSON or parcel mapping still needs a look, so that currentTime is never filled by the server by accident and stays 0 until the first bind. Other places that read or reset deadlineTime for this purpose probably need the same change, and I will search the project for them.

A test should pin down four things. With currentTime at 0, the first bind sets it to the current second and leaves it unchanged on a second bind. With examEndTime 10600, currentTime 10000 and a large enough examDuration, totalTime is 600. With examDuration 1800, startTime 10000 and currentTime 10300, and the end further away than the duration, totalTime is 1500. Last, whatever value the model's deadline data holds no longer affects the countdown.